The speech language picker builds its list on single-letter names such as `adapter.a(...)`, `provider.a(...)` and `a_4().e(...)`, and on the `ddj.ListItem` type. Nobody can tell from these what the code does. The dialog, adapter, providers, entities and listener should instead use the list library's normal node-adapter names and node types. The result should be code a maintainer can read and work on. The dialog's behaviour must not change: same row order, same grouping, same expand and collapse, and the same preference writes on selection.

LanguageSelectDialog fills its adapter by calling `adapter.a(buildLanguageList())`. Every list it builds, both the top-level one and each group's sub-list, is typed `List<ddj.ListItem>`. Its SelectionListener callback also takes a `ddj.ListItem` and checks `instanceof LanguageEntity` before writing the preference keys. The rest of the speech package has the same shape. LanguageAdapter extends `com.chad.library.adapter.base.a`. The providers override `d()`, `e()`, `a(...)` and `c(...)`, and GroupProvider expands and collapses through `a_4().f/e`. None of these names says what it does.

My plan is to move the whole package onto the library's readable API together. The adapter becomes a BaseNodeAdapter that registers its providers with `addNodeProvider`. The entities extend BaseNode or BaseExpandNode, and SelectionListener takes a BaseNode. In this dialog that means calling `setList` instead of `a`, typing `buildLanguageList` and each group's `subList` as `List<BaseNode>`, and matching the listener signature. I considered keeping `ddj.ListItem` as a bridge type. Once the entities extend BaseNode it would be a second, redundant hierarchy, and the listener interface and LanguageGroupEntity's constructor have to agree on a single element type anyway.

This only renames types and methods, so the logic in `buildLanguageList` stays as it is: the default Mandarin row first, then the stored choice if it differs, then one group per JSON entry. The part that can go wrong is that view types still line up. `getItemType` returns the same numbers that the providers' `getItemViewType` return. The `instanceof LanguageEntity` check must also still match after the superclass changes. A test should select a sub-language row and a default row and confirm all three keys are written. It should also check that tapping a group expands it and tapping again collapses it.